The camera preview has three problems. When the display is rotated 180 or 270 degrees, the detection boxes drawn over the preview are never mirrored, so they sit in the wrong place. When getting the detector fails, the error is reported, but frame handling then carries on anyway. And if one capture attempt throws, the preview never tries to capture again. Boxes should line up in every orientation, a reported error should stop work on that frame, and a failed capture should let a later result retry.

flipCorners only mirrors when its orientation argument is 2 or 3, and its comment does not say what those values mean. Both draw calls, for the success box and for the half-width fail box, pass displayOrientation straight through. That value is probably in degrees (0, 90, 180, 270), so 180 and 270 never equal 2 or 3 and the boxes are never mirrored. I'd rather convert at the two call sites with displayOrientation / 90 than make flipCorners accept degrees. Its contract and comment stay intact, and any other caller that already passes quarter turns keeps working. Because of integer division, 0 and 90 become 0 and 1 and still draw unmirrored. I'll add the ROTATION_180 and ROTATION_270 meaning to the doc comment.

In the frame path, the catch block calls detectionCallback.onError and then falls through to code that probably uses the detector it failed to get. Returning right after the report ends that frame cleanly. DocumentDetectorView has the same pattern, and the activity's catch is empty and falls through as well, so both need the same early exit.

The capture catch says "Just let this pass", but capturing was already set before the attempt, so any exception leaves it set. After that, later in-bounds results are probably ignored for good. Clearing capturing in the catch means a later result can try again, since no picture is coming.

Tests should check that flipCorners mirrors when given 180/90 and 270/90 and leaves 0 and 90 unmirrored. They should also check that a capture exception clears capturing, and that a detector error stops processing after onError.